Metadata elements named "geoshape", "name" or "asset" are sometimes not recognised. This happens when the element's local name is an equal string held in a different instance. Those elements then land in the generic metadata list instead of filling the digest, the comment or the acquisition dates. They should be recognised by their name's content, whatever instance it is held in.

In the loop over metaElements, each XmlElement's localName is compared against the literals "geoshape", "name" and "asset" with ==. That compares references. The comparison only succeeds when the parser hands back the interned literal. If the name arrives in a freshly built String, none of the branches match. The element then falls through to the generic metadata list, so info.digest, info.comment and the acquisition dates never get filled. I switch each test to "literal".equals(element.localName). Putting the literal first also copes with a null localName without throwing. Interning localName would work too, but it depends on every producer behaving, so content comparison is simpler.

The branches themselves stay the same. An empty or null-valued "name" still falls through to ordinary metadata. A test should build elements whose local names come from new String(...) and check that the digest, the comment and the acquisition dates are set. It should also check that an empty name is still kept as metadata.